The My Creations screen doesn't read its layout, view ids and colours from the project's generated R class. It goes through separate holder classes (ColorResources, IdRes, LayoutRes) in a resources package. Other activities use differently named holders in other packages, so each screen points resources at a different place. Its base class is also referenced by an unclear name rather than AppCompatActivity. I want this screen to use the same resource source and base class as the rest of the app. It should look and behave exactly as it does now.

Right now MyCreationsActivity extends a support class named only `android.support.v7.app.l`, which tells a reader nothing. It pulls every resource through com.rallarel.resources: IdRes for the toolbar, viewpager, tabs, tab_card and home ids, LayoutRes for activity_my_creation, and ColorResources for white and colorPrimaryDark. Sibling activities do the same thing through com.rallarel.res or com.rallarel.common under yet other class names, such as Ids and Colors. So there is no single place where resource references come from. If one of these holders drifts from the real resource table, a screen inflates the wrong layout or finds a null view.

I'll import com.rallarel.R and switch each reference to its R.id, R.layout or R.color counterpart with the same name. The base class becomes AppCompatActivity. I'm not adding yet another shared holder. The generated R class is already the authoritative table and needs no upkeep, while another wrapper would just be one more thing to keep in sync. I'll leave the calls with unclear short names alone: `a(toolbar)`, `d()` passed to CreationsPagerAdapter, and `viewPager.a(true, new TabPageTransformer())`. They probably correspond to AppCompatActivity and ViewPager methods, but renaming them is a separate step, and they need a check that they still resolve against the named base class. The swallowed exceptions around action bar setup also stay as they are.

One edge case is the home item. onOptionsItemSelected compares against R.id.home and then calls onBackPressed. It's worth checking whether that generated id matches what the toolbar's up button actually reports, because the old IdRes.home may have held a different value. Other activities need the same treatment, and some of them also reference anim and menu resources. This may leave the holder packages unused, but whether to delete them depends on remaining callers elsewhere, which still needs a look.

A test should start the activity and pin down several things. The activity_my_creation layout inflates. The toolbar shows "My Creations" in white. tab_card becomes visible. The tab layout is wired to the view pager, with an indicator of height 8 in colorPrimaryDark. Selecting the home item goes through onBackPressed and returns true. The build itself checks that every R reference exists.